The generated factories in the data-manager and feature layers, UserRepositoryImpl_Factory among them, declare their dependency sources through the unclear name `c_2` from the `kg` package. That name says nothing about what the type is, and it hides the fact that these are ordinary dependency-injection providers. Please move these factories onto the standard `dagger.internal.Provider` type for their fields, constructors, `create` overloads and implemented interface. This makes them readable and consistent with the Dagger runtime, without changing how repositories are built.

Right now UserRepositoryImpl_Factory implements the raw `c_2` type. It holds its TousApiClient and PreferencesHelper sources as `c_2` fields. It has two `create` overloads: one takes `a_2` arguments and wraps each with `d_2.a`, and the other takes `c_2` arguments and passes them straight to the constructor. The behaviour is fine. The problem is naming. `c_2` plays the provider role, but the name does not say so. Sibling factories such as AppModule_ProvideUserRepositoryFactory, SiteDetailRepositoryImpl_Factory and HomePresenterImpl_Factory repeat the same pattern. I am switching the `c_2` import to `dagger.internal.Provider` and retyping the fields, the constructor, the non-wrapping `create` overload and the implemented interface.

I am leaving `d_2` and `a_2` alone. The wrapping overload still exists, and `d_2.a` presumably adapts an `a_2` into the provider type. That only holds if `d_2.a` now returns a `dagger.internal.Provider`, and that still needs a look. If it does not, the `a_2` overload stops compiling. UserRepositoryImpl_Factory keeps implementing the raw type, not `Provider<UserRepositoryImpl>`, so this pass is only a rename. Any caller that passes `c_2` instances into these constructors or `create` methods has to change too, which probably includes the component and module wiring. Comments that mention the `c_2` overload should now say Provider. A test should build the factory through both `create` overloads and check that each `get()` returns a new repository built from the supplied client and preferences helper.